The composable lambda singletons for the user profile devices block are typed with unclear names, a receiver `z4a` and states `mx.b.c` and `mx.b.b` from `com.symetec`. They no longer match the image loading API. The `AsyncImage` wrapper now declares its `placeholder` and `error` slots with Coil's `SubcomposeAsyncImageScope` receiver and `AsyncImagePainter.State.Loading` / `AsyncImagePainter.State.Error` arguments. These lambdas need to carry those types so they can still be passed into those slots. The devices block should keep its behaviour: a shimmer while loading, and nothing drawn on error.

The object holds four lambdas built with `composableLambdaInstance`, each with a fixed key and `tracked = false`. `loadingPlaceholder` and `loadingBox` both render a bare `Box` with `Modifier.shimmerEffect()`, which gets its size only from the incoming minimum constraints. `errorContent` and `emptyContent` have empty bodies. All four are declared and cast with `as` to a composable extension type whose receiver is `z4a` and whose argument is either `mx.b.c` or `mx.b.b`. The names are unclear, but the wrapper's old signature tells me what they meant. There `placeholder` took `mx.b.c`, `error` took `mx.b.b`, and `success` took `mx.b.d`. So `mx.b.c` is the loading state and `mx.b.b` is the error state.

The wrapper is moving to Coil's real types, and it calls `SubcomposeAsyncImage` directly. Its `placeholder` parameter becomes `@Composable (SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit)?` and its `error` parameter becomes the Error counterpart. Lambdas still typed against `z4a` and `mx.b.*` won't be accepted by those parameters. The `com.symetec.mx` and `com.symetec.z4a` imports also have to go, since the types now come from `coil.compose`.

I'll keep each lambda's structure exactly as it is, with the same keys, the same `tracked` flag and the same bodies, and only swap the receiver and argument types in the declarations, block parameters and casts. I could instead rewrite them as ordinary lambda vals, the way the petjournal `avatarImagesLambda` is written. But that changes how these instances are created and keyed, which goes beyond a type fix. Keeping `composableLambdaInstance` with the existing keys leaves composition identity alone.

The `as` casts are effectively unchecked for function types, so the compiler's check of the declared property type is the real guard here. I need to map Loading and Error exactly as the old names did. A swapped pair would still compile against these declarations, but callers would then fail to type-check, or the wrong content would show in the wrong slot. `errorContent` and `emptyContent` are duplicates, and so are `loadingPlaceholder` and `loadingBox`. Both members of each pair get the same treatment. Other singleton holders that used `z4a`/`mx.b.c`, like the petjournal one, get the same retyping. The call sites that pass these vals into the wrapper probably need a look too, but they should compile unchanged once the types line up.

The build passing is the main check. Beyond that, a UI test should pin down the visible behaviour. While the painter is in the loading state, the devices block shows the shimmer box. When loading fails, the slot is empty. When it succeeds, the image is drawn.